The highway company achievement detail screen no longer lines up with its layout. The layout behind this fragment's binding now uses generic, numbered text slots, but the fragment still refers to the old descriptive view names, so it no longer builds. Once it builds again, the screen must look and behave as it does now. Every field goes in its slot, empty values show "-", and amounts of zero or less show "-". The enterprise name stays tappable, in link colour only when a company id exists. Other detail screens are getting the same treatment.

Right now the fragment's setup code registers itself as the click listener on `enterpriseNameText`. When the achievement detail arrives, it fills about twenty-two text views by their descriptive binding names: `contractPeriodText`, `contentText`, `projectTypeText`, and so on through `projectCodeText`. Each text field is guarded with `TextUtils.isEmpty(...) ? "-" : value`. The two money fields, contract amount and settlement amount, show "-" when the value is `<= 0`. Otherwise they are formatted with `NumberFormatUtil.formatAmount` and get "万元" appended. The enterprise name view also has its colour set from `companyId`: `resIdTextHint` when it is empty and `linkTextColor` otherwise. When `data` is null the state layout switches to `StateType.EMPTY`, and on success it switches to `NORMAL`.

The layout now exposes numbered text slots instead of those descriptive ids, so none of the old binding fields exist anymore. The fix is a mapping, not a logic change. I keep every expression exactly as it is and only change the view each value goes to. The enterprise name goes to `text1`, the contract period to `text2`, and content, project type and technical level to `text3` through `text5`. The two amounts go to `text6` and `text7`. Construction status, the dates, province, quality evaluation and the pile numbers follow, and the project code ends in `text22`. The order is mostly the order the setters already run in. The exception is that the enterprise name takes the first slot ahead of the contract period, which probably matches how the labels are laid out. I need to check that against the label order in the layout, because a wrong slot would still compile and silently show a value under the wrong heading.

I could add local aliases or a lookup table from field to view to keep the descriptive names in the Java. I'd rather not. The neighbouring detail fragments are being moved onto numbered slots in the same direct style, for example `detailText40` becoming `detailText04` elsewhere. Keeping this fragment as plain binding calls keeps it consistent and easy to compare against the layout.

The click wiring is the part most likely to break quietly. The listener registered in setup, the link-colour call and the enterprise name text must all target the same view, which is `text1`. If the listener stayed on some other slot, the tap area and the blue text would come apart. The comment says the colour matches the guard in `onClick`. I'll re-read `onClick` to confirm it dispatches on the view that now holds the name, and update it if it compares against the old id.

The edge cases stay as they are. Null or empty strings show "-". A negative or zero amount shows "-" instead of a formatted number. An empty `companyId` leaves the name in the hint colour. A null `data` still shows the empty state. I'm not touching any of these conditions. The other screens that share this binding base are being renamed in parallel, and I should check that nothing else in this fragment, such as the scroll and divider handling near the top, refers to a renamed view.

A test should load a detail where every field is distinct and check that each value appears in its intended slot. It should check the "-" fallback for empty strings and for amounts at zero and below, and the "万元" suffix for positive amounts. It should check the hint colour and the link colour on `text1` depending on `companyId`. Finally, tapping `text1` should navigate only when a company id exists.